The Robolectric test classes for the news details and feed fragments can fail when they run in the same JVM as other test classes. The app starts Koin, and Koin's global context stays started from one test class into the next, which makes startup collide. Each test class should begin and end with no Koin running.

Under Robolectric, the application is created for every test, and the app starts Koin each time. Koin's global context is process-wide and outlives a test class. So when NewsDetailsFragmentTest runs after another class in the same JVM, Koin is probably already running when the app tries to start it again, and the run fails or picks up stale state. FeedFragmentTest has the same problem, and it also loads extra modules into GlobalContext, which can leak into later classes.

I'll add a companion object with a @JvmStatic method that calls stopKoin and is marked both @BeforeClass and @AfterClass. That clears anything left from earlier classes and cleans up for later ones. I'm doing this per class rather than per test because the comment's concern is across classes. Both fragment test classes get the same block. Running each class alone and in sequence with the other should show they pass whatever the order.